The holder and view holder for the "users yoru" bookmark-count cell are spelled UsersYoriHolder and UsersYoriViewHolder, while their layout and binding say "yoru". The same kind of typo exists in UserTextiewHolder. The mismatched names make the code harder to search and have needed apologetic comments. The types should carry the correct spelling everywhere they are used.

CellUsersYoruItemBinding declares a bindable mHolder of type UsersYoriHolder, along with an abstract setHolder and a getHolder that use the same type. Its implementation casts to that type in setVariable and reads it in executeBindings. So when the Kotlin data class and its view holder are renamed to UsersYoruHolder and UsersYoruViewHolder, this binding class has to follow. The field, the setter signature, the getter return type and the import all move to the new name, and the implementation's cast and local variable do the same. Behaviour does not change. The binding still stores the holder, marks it dirty and rebinds.

Beyond this file, ViewHolderFactory needs its imports, its map entry and its builder names updated. I also fix UserTextiewHolder to UserTextViewHolder there. The comments that excused the mismatched spellings can then go. The tests that construct the holder need the new names too. The factory test should still show "1000" in the cell's texts. The rendering test should still toggle mboundView1 as the selected count changes.